When the sender presses Stop partway through a LAN transfer, the receiving side does not treat it as a stop. It sees the data end early, takes that for a dropped link and sits in Reconnecting until it gives up. The user is never told the transfer was cancelled, and the sender's own retry could pick the transfer up again. A Stop on the sender should end the receive within seconds as cancelled, with a cancelled notice. The partial file should stay as it is, and any later retry of that transfer should be declined.

Today, when a LAN receive fails in serveSession, it saves a cancel marker only on a CancellationException, which is what a Stop on the receiver produces. Any other exception after some bytes have arrived, with a transferId, moves the state to Reconnecting and starts a ReconnectWatchdog. A Stop on the sender closes the socket from the sender's cancel callback, so the receiver probably sees an EOFException and waits for a sender that will not come back. On the sender, sendResumable only checks for Retryable, so a stopped attempt has no clean exit that reports it as cancelled.

A clean end of data and a stall can both show up as EOF, because the StallWatchdog closes the channel itself. So I record in a flag whether the watchdog fired. An EOFException without a stall then counts as a stop, the same as a CancellationException. Either case saves the cancel marker and goes through a shared reportStopped helper. The helper silences the finish notice and emits the cancelled notice. Dropped links still break with some other error or stall, so they keep the Reconnecting path.

I could add a dedicated stop frame to the protocol. But the existing cancel marker already makes renewCancelMarker answer a retry with ConsentDeclined, so the sender only needs to read a ConsentDeclined that arrives after bytes have gone as its own Stop, and end as Cancelled rather than Declined. The other pieces follow from that. sendResumable returns as stopped on Cancelled, and also when the attempt was cancelled during the reconnect delay. While the receiver waits in Reconnecting, its cancelCallback becomes a stop. A sender that disappears while the consent card is open cancels the job. reportStopped sets suppressFinishNotify again after the reset, because the reset probably clears it.

The test needs a file large enough that the Stop lands mid-transfer. A 1 GiB sparse file works, since only what arrives before the Stop takes room on the disk. It relies on the sender being trusted from an earlier case, so it runs at Order(6). It waits for progress, then invokes the sender's cancelCallback. It then checks that the attempt outcome is Cancelled, that the receive reaches Idle within 10 seconds, and that the last notice title is transferCancelledTitle. The partial file must be strictly between empty and full size. A second attempt with the same transferId must come back Declined and leave the partial length unchanged. At the end the test deletes the file.